The `onFailed` callbacks in `QuDaoActivity` (for SDK init, login, logout, switch account, pay and exit) name their last parameter `trance`. That is a misspelling of "trace", and it makes the code look sloppy and harder to read. The parameter should be called `trace` everywhere in these listeners. Nothing about how the callbacks behave should change.

Each anonymous notifier in this activity overrides `onFailed` with a final String parameter spelled `trance`. This applies to init, login, logout, switch account and exit, and to pay, whose signature also takes `cpOrderID` before the message. None of the bodies read that parameter. They only log the message (and, for pay, the order ID) with `Log.i` under the "Ogre" tag, and the init failure also clears `SDK_INIT`. So the name is cosmetic, and it is clearly a typo for "trace". Fixing it makes these overrides easier to read.

Java matches overrides on parameter types, not names. So renaming the parameter in each override does not affect the interface contract or dispatch, and no other file needs to change. I could also rename it in the SDK's interface declarations, but that code probably belongs to the third-party SDK and is out of scope. I am only touching this file's overrides and keeping every log string and statement exactly as it is. I will rename all six occurrences so that none stays inconsistent. A test would add little here. Compiling is enough to confirm the overrides still match. If I wanted a check, it would only need to confirm that each failure callback still logs the same text and that init failure still sets `SDK_INIT` to false.